In FaceLayout, swiping away a card leaves the stack one card short. When two cards are attached and anchors are queued, only one remains after the swipe instead of the stack being topped back up. Separately, addAnchors fails on a null list when the layout already has children. Swipes should keep the stack full, and a null list should be ignored.

Right now dequeue calls supplyViews before super.dequeue. The refill therefore still counts the outgoing card. With two attached, it decides nothing is needed, and one card is left once the top card is removed. The doc comment even records this. The fix is to move supplyViews after super.dequeue, so the count it sees no longer includes the departing card. With two attached and anchors queued, one card gets added and two remain. I'm keeping the before/getChildCount bookkeeping as it is, and I'll rewrite the comment to describe the new order. I'm not calling supplyViews twice. It's simplest to refill once, after removal.

In addAnchors, the condition `!update || (anchors != null && ...)` lets a null list reach data.addAll whenever children already exist. I'll require `anchors != null` first. Then, when the layout is empty, also require a non-empty list. Tests should check that dequeue with two children and queued anchors leaves two, and that addAnchors(null) does nothing either way.